The wiring-diagram test in the event details suite does too much of its own plumbing. It hand-rolls draining of queued screen starts and peeks at the next started activity through Robolectric shadows. It also casts the toolbar background to a plain colour to compute contrast, and it finds the back arrow by searching for an ImageButton. That makes it brittle: a background or navigation-view change breaks it even though the behaviour is fine. It should go through the same shared helpers the other tab tests use, and still prove the diagram opens full screen, shows its title and closes on back.

Right now the test opens the events tab, opens the first near-event details, and then empties the pending activity queue with a bare while loop over `Screens.nextActivity()`. It taps the subtitle link and waits up to 10000 ms on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`. After launching the result, it checks the result is a `StationGraphActivity` and waits for the title "鼓楼开闭所主接线图" in the toolbar. It then casts the bar's background to `ColorDrawable`, asserts a contrast of at least 3 against the title colour, and taps the first `ImageButton` it finds in the bar.

The queue draining and the peek duplicate what `Tabs.drain()` and `Tabs.peekNext()` already do for other tests. Calling those keeps one definition of "what the main screen asked for at its start". The Robolectric and shadow imports go away with them. The back tap is the fragile part. Searching for an `ImageButton` assumes how the toolbar renders its navigation icon, and could hit some other button. `Screens.tapBack(bar)` says what I mean: the bar's back arrow.

The contrast check hard-casts the background to `ColorDrawable`. That throws a ClassCastException as soon as the bar uses a gradient, tint or shape drawable. I drop that assertion here and only check that the title is actually shown. The test name still promises a readable bar, so I still need to look at whether bar readability is pinned somewhere that does not depend on the drawable type. If it is not, the name is overstating what this test now checks. With the assertion gone, the `ColorDrawable`, `ColorUtils`, `ImageButton` and `TextView` cast usages disappear. I'll confirm whether `TextView` is still used elsewhere in the file before removing its import.

What the test must still pin down is this: tapping the subtitle starts a new screen and it is a `StationGraphActivity`. The toolbar must show the station's wiring-diagram title within the wait. Tapping the bar's back affordance must leave the activity finishing. The 10000 ms waits stay as they are.